The participant property dialog in the StarFlow designer has several problems. When a user presses OK with an empty participant ID or name, the warning appears and the dialog stays open, but the participant's stored values have already been overwritten with the blank input. Cancelling after that leaves the model changed anyway. The dialog can also fail when the participant has no extended attributes to load. Its window icon image and the icon's resource stream are never released. What is wanted is a dialog that leaves the participant unchanged until valid input is confirmed, and that copes with participants that have no extended attributes.

Right now the OK handler compares the text fields against wfparpro and, if anything differs, writes idtext, nametext, typecombo and the new extended-attribute data straight into wfparpro and sets updateState. Only after that does it check wfparpro.id and wfparpro.name for emptiness and show the warning. The comment above that block even says a warning keeps the dialog open with wfparpro already holding the entered text. So an invalid submission mutates the model, and updateState is already true if the user then backs out.

The fix I want is for the update to depend on validity. I'll guard the whole update block with non-empty checks on idtext and nametext. I'll also switch the warning checks to read the text fields rather than wfparpro, because wfparpro will no longer carry the rejected input. I could move the update below the validation into the else branch before shell.close(). That would be a bigger restructure of the branch. Adding the guard to the existing condition keeps the change-detection logic as it is, and the empty-field messages stay the same. The comment needs rewriting to match.

Next is the extended attributes. In the else branch, exattri comes from wfparproexttls.get(0) with no size check, so an empty list fails there. When the list is empty I'll add a fresh wfparpro.new WfParticipantExattriPropertie() before reading index 0. This changes the participant's list, which probably matters for anything that later serialises it. I should check that a default-constructed extended attribute has fields that are safe to hand to WfParticiResourceGroup, and safe to compare in oldexattri.equals(newexattri).

Then the resources. The ImageData is built from getResourceAsStream and the stream is never closed. The Image created for the shell icon is never disposed either. I'll hold the stream in a local and close it in a finally block, ignoring any IOException on close. I'll keep the Image in a local named icon and dispose it after the event loop ends. If the resource is missing, the stream is null and ImageData will throw, just as it does today, so I only need to guard the close against null. I don't need a wider fallback for a missing icon.

A test should cover three cases. First, pressing OK with an empty ID or an empty name leaves wfparpro.id, name and type, and updateState, unchanged, and the dialog stays open. Second, valid input still updates the model and closes the dialog. Third, opening the dialog for a participant whose extended attribute list is empty no longer fails.